The picture-in-picture controller for the React Native player view is tied to classes with unclear names, such as a view context with methods `B()` and `C()`, resource holders `O_2` and `P_2`, and list and builder helpers from an internal package. Nothing gives React Native a player view to hand it, so PiP cannot be driven from the package: its params, its media-control buttons and its listener registration are all unreachable. I want the controller to work with the real React player view, real player event types and named drawable and string resources. The package's view should then get correct PiP params and buttons.

Right now `PipController` holds a `Y_2` as its view context. It gets the player through `viewCtx.B()` and the `ValsaFenView` through `viewCtx.C()`. Its player listener is typed on `b_2`. It builds its event-type lists with `p_2.q` and `p_2.n`, and it makes its `RemoteAction` and `PictureInPictureParams.Builder` through `l_2.a` and `m_2.a()` from an internal package. What these names mean is unclear. That is why nothing outside can construct the controller with a real view: `Y_2` is not a view React Native can render.

The core fix is to make the controller depend on the React player view itself, `ReactValsaFenView`. It is a `FrameLayout` that wraps a `ValsaFenView`, owns its `PipController`, and exposes `getPlayer()` and `getPlayerView()`. The controller then calls those two methods where it now calls `B()` and `C()`. The view registers the controller on attach and unregisters it on detach. The view manager creates the view, parses `pipConfig` into `PipOptions`, and disposes the controller on drop. Together those give the React package a real path to PiP.

For everything else I prefer plain, readable APIs over more wrappers. The player listener gets typed on `PlayerEvent`, and the iterators in `register` and `unregister` follow. `RemoteAction` and `PictureInPictureParams.Builder` are built with their own constructors, since the factory calls only seem to produce those objects. The event lists use Kotlin's `CollectionsKt.listOf` and `emptyList`. I considered the project's own list helper or `Arrays.asList`, but `CollectionsKt` probably matches the old helpers most closely. It does need a check that the Kotlin standard library is on this module's classpath.

The resource references become `DrawableResources` and `StringResources` fields. There is one real correction among them. Today the pause button shares its title resource with the play button (both use `P_2.g`). I give it its own title string, so play uses `stringGResId` and `stringHResId`, and pause uses `stringEResId` and `stringFResId`. I need to confirm those fields exist and point at the intended icons and texts.

The behaviour of the params should stay as it is:
- `isLive` is true when the player's duration is infinite.
- `canSkip` is off while an ad is playing.
- `canSeek` needs both `canSkip` and not-live.
- `buildActions` adds action 2 first and action 3 last only when seeking is allowed, with play or pause (0 or 1) in between.
- The `registered` flag must still make `register` and `unregister` safe to call twice.
- Removal must still pass the same listener instances that were added.
- `adEventTypes` starts empty.

A test should create the React package and its view manager, build a view in a Robolectric activity, and set `pipConfig` with `startsAutomatically` true. It should check that `getPipOptions()` reports it. It should print `buildPictureInPictureParams()` and pin the action count and order for the state the player ends up in. It should also broadcast `pip_media_control` with `EXTRA_ACTION` set to 1, 3, 2 and 0, checking paused state and current time after each, and confirm that dropping the view disposes the controller without errors.